In the image-decoding path of CaptureActivity, the decoded barcode result is held in a local named `result0`. The trailing zero suggests a second result exists when there is only one. It should get a plain, descriptive name so the code is easier to read, with no change in behaviour.

Inside the `run()` body that decodes a picked image, the code compresses the bitmap from `imagePath`. It hands the bitmap to a `BitmapDecoder` and stores `decoder.getRawResult(bitmap)` in `result0`. If that value is non-null, it posts a message with `what = 200` and the parsed text from `ResultParser.parseResult(...).toString()`. Otherwise it goes to the else branch. The only oddity is the name. `result0` implies an indexed series, but within this block there is one result. A reader could wrongly go looking for `result1`.

I rename the local to `result` and update its two uses, the null check and the `parseResult` call. The flow stays exactly as it is. The one thing to confirm is that `result` doesn't clash with another variable in the enclosing scope, such as a field or outer local that the anonymous runnable can see. Shadowing one would compile but could confuse later readers, so it probably deserves a quick look. No test needs to change; the existing behaviour for a decodable and an undecodable image should be unaffected.